The shared helper class that the access-control code uses to pick security infos has a name, GetAccountStatusRegistration, that says nothing about its job. It compares and sorts chip-authentication and PACE infos, finds key infos and the CVCA file id, and holds the shared logger. Anyone reading the comparators or the access-control steps is misled about what they call. The class needs a name that fits its role, with no change in behaviour.

This comparator orders chip-authentication infos. It first compares the cipher part by the cipherOrder preference (AES against DESede), then the agreement part by agreementOrder. Every real step goes through static members of GetAccountStatusRegistration: compareByReference does the ordering, and LOGGER warns about unexpected preference values or pairs it cannot compare. Nothing in the class links to account status or registration. It is a selection utility for security infos, and other callers use it the same way: PaceInfoComparator, the Kotlin PrimaryAccessControlStep and SecondaryAccessControlStep (minPaceInfo, sortChipAuthenticationInfos, filterChipAuthenticationInfos, findChipAuthenticationPublicKeyInfoByKeyId), UserChallengeVerifierCompanion (findCvcaFileId) and UserChallengeVerifierExternalSyntheticLambda1. I rename the class to SecurityInfoSelection.

I could keep a thin class under the old name that delegates to the new one. The class is final, though, and every caller I know of is in this project, so a plain rename with every reference updated is simpler. A stale alias would also keep the misleading name alive. In this comparator, only the qualifier on compareByReference and LOGGER changes. The arguments, the switch structure and the return of 0 in the default branch stay as they are. The logger is still created with the name "nl.galtatia", so logging configuration keeps working. I still need to search the rest of the project, including the Kotlin sources and any reflection or string references, for leftover uses of the old name. A test should pin down that these comparators and sortChipAuthenticationInfos return the same ordering as before for a fixed set of infos, and that the project compiles with no reference to the old name.